The My tab has an entry point, the view with id test_action, that should open a cashier guide ("收银指南") page, but today there is no working path from it to a loaded guide. Users who tap it should land in the in-app web view with icon and see the guide page load. This matters because cashiers rely on the guide for onboarding. The My-tab test covering the privacy page and employee label should also confirm that the guide opens, the page it points at responds, and the page's title is the cashier guide.

Today the My-tab test opens the privacy screen, checks for the "隐私政策" heading and that the word text starts with "示例应用", then moves on to the employee label web page. The test never exercises the test_action entry, so a broken or missing cashier-guide link would go unnoticed. I need the tap on test_action in HomeActivity's My tab to start WebViewWithIconActivity with a "url" extra that points at the guide page. Where that URL comes from, probably UrlConfig or a similar constant, still needs a look in the other files.

I'll check the guide inside the existing privacy and label test rather than writing a separate test, because openMyTab already has the home screen set up there. I'm renaming the test to privacyPageCashierGuideAndEmployeeLabelResultStoredAsTag so the name covers the new step. Checking only that the activity starts is not enough, because a wrong URL would still pass. So I'll read the intent's "url" extra, open it with HttpURLConnection, and assert a 200 response.

I'll also read the body as UTF-8 and assert it contains "<title>收银指南</title>", so the test fails if the link reaches some other page. The decoding has to be UTF-8 explicitly, or the Chinese title could fail to match on a machine with a different default charset. The test method now declares IOException because of the network calls. This makes the test depend on the guide URL being reachable from the test environment, probably a local server the JobTest harness provides, and that should be confirmed.